Clean up a few leftover redundancies in ConnectionManager without changing what it does. The loop that checks which apps are installed copies each package name into a second variable through a toString() call that does nothing for a String. The subscribe/unsubscribe routine copies the subscribe flag into a local named cont and then passes that alias to every alarm and listener request, so readers have to trace it back to see what it means. The goal is code that says plainly what it does, with identical behaviour.

In the app-list loop guarded by the Build.VERSION_CODES.O check, each element p of appSet is already a String. Calling p.toString() and storing the result in packName gives the same value. I can make packName the loop variable itself. The body of the loop stays as it is: it calls pm.getPackageInfo with GET_ACTIVITIES and adds the name to appList when that succeeds.

In the subscription method, cont is assigned from subscribe once and never reassigned. It is passed to requestPeriodicEvents for the CELL_CHANGE_ACTION alarm, to CellStateListener.requestCellChangeEvents, and to the two daily SCHEDULED_OFF and SCHEDULED_ON requests. The name hides that all of these simply follow the subscribe argument. The guard condition before the daily alarms already reads subscribe directly, as !subscribe. Having two names for one value in the same method invites a later edit that changes one and forgets the other. So I will drop the local and pass subscribe everywhere.

The code comment saying the daily alarms are cancelled "with cont set to false" would then refer to a name that no longer exists. I will reword it to say only that the alarms are cancelled. The behaviour it describes stays the same: when subscribe is false, the block runs even if the time interval is disabled or invalid.

I considered keeping a local and renaming it, but it would still be an alias that adds nothing. The same kind of tidying is going into the other classes at the same time: an anonymous Object subclass used only as a lock, a ternary that returns true or false, boxed Boolean and Long locals, MODE_PRIVATE accessed through an instance, and a needless variable copy in NetworkRequestManager. Keeping each of these edits purely mechanical makes them easy to review together.

No call signature changes, so I don't expect any caller to be affected. A test should check that subscribing still registers the cell-change alarm and listener, and registers both daily alarms only when the interval is enabled and valid. It should also check that unsubscribing passes false to every request, including both daily alarms when the interval is disabled. For the app list, installed packages should still be collected and missing ones skipped.